The save-slot store can crash or end up in a broken state. If opening the record store fails at startup, the slot table is never set up, and later calls throw. Index 10, and negative indices, get through the bounds checks and then fail on the array. A failed write can still mark a slot as used. Out-of-range indices should be rejected cleanly, and a failed write should leave the slot table unchanged.

Right now the constructor catches RecordStoreException, prints the stack trace and moves on. That leaves slotTable unassigned, so isSlotEmpty and the save/load/delete paths hit a null array. I'll give it an empty 10-byte table in that catch, so the store acts as if every slot is empty. The index guards test `index == 0 || index > 10`. Negative values pass, and so does 10, but the table has only 10 entries and index 0 is the counter, so valid slots run from 1 to 9. I'm tightening every guard to `index <= 0 || index >= 10`. isSlotEmpty has no upper bound at all and only excludes 0, so it gets the same range.

In the first-save path, slotTable[index] is set and slotTable[0] is incremented before addRecord runs. If addRecord throws, the in-memory table already says the slot holds a record id that doesn't exist. Moving the assignment after addRecord fixes this, and setRecord(1, ...) still persists the table afterward. One thing I'm leaving alone: if setRecord itself fails, memory and storage can still drift apart.

Tests should check three things. Indices 0, -1 and 10 must be rejected without an ArrayIndexOutOfBounds. Saving to index 9 must work. A failed addRecord must leave slotTable[0] and the slot entry untouched.